When paying for a flight by card, typing the card's first six digits and tapping the button beside them does not get the digits checked by the server. Next never becomes enabled, so the card payment cannot continue. A tap should start validation and enable Next. If validation fails, the button should offer to continue without the BIN.

The BIN button's label doubles as its state. The click handler in CardPaymentFragment starts `viewModel.requestBinValidation(bin.toInt())` only when `cancelButton.text` equals `change_lbl`. Any other label clears `bin` and disables Next. The label the button actually shows before the first tap is probably `bt_next`, not `change_lbl`. That means the comparison never matches, every tap falls into the clearing branch, and validation never runs. I will compare against `bt_next`. After the tap, and also in the error observer, I will set the label to `continue_without_bin_number` instead of `continue_lbl`. A later tap then takes the else branch, which now reads honestly as skipping the BIN.

The observer also needs the right payload. FlightRepository should post `response.body()?.binValidationResult` rather than the whole body, because the observer probably expects the inner result. The test should do this: choose Cards, type 411111, tap the BIN button, and check that Next is enabled. It should then pay on the gateway and check that the invoice is paid by CARDS with bin_number 411111.